The account state check is named as if it reports a valid state, but it returns true for error states such as a missing key, an irrevocably locked ID, an invalid key ID or an ID that no longer exists. Callers and comments read backwards. It should be renamed to match what it means, with no change in behavior.

The predicate on MobileAuthAccount returns false when identityState is 0 (unset). Otherwise it returns true only for codes 1, 5, 6 and 7 from ErrorCodes.getCode, which are the disabled conditions. In countActiveAccounts, the two loops count entries of the LinkedList casts of accounts and dependencies for which the predicate is false. So they count accounts that are not disabled, yet they read as counting invalid ones. AccountListAdapter shows the no-entry icon when the predicate is true. That is right for a disabled account but looks wrong under the old name.

I am renaming to isDisabledState and not inverting the logic. Inverting would force every caller to negate and could quietly change which accounts get saved or shown. Every caller has to move to the new name: this store, the adapter, and the controllers that call saveAll. Their comments also need to say "disabled" instead of "valid". Those save-only-when-disabled guards keep their current behavior. Whether that condition is correct deserves a separate look.

A test should pin down the mapping: state 0 returns false, each of 1, 5, 6 and 7 returns true, and other codes return false. It should also check that countActiveAccounts counts across both lists only the entries that are not disabled.